The connection manager class, like several of its neighbours, is full of casts that do nothing. Values come out of generically typed iterators, maps, lists and weak references, and the code still casts them to the type they already have. These casts add noise, bury the real logic in the failure-collection and node-walking loops, and set off "unnecessary cast" warnings in the IDE and in static analysis. I want those redundant casts cleaned out of the class so it reads plainly and builds without those warnings. Behaviour must not change at all.

In this class, every loop that walks the connection node caches pulls values out of generic containers and then casts them straight back to their declared type. The iterators over WeakReference<ARTNSNode> get their `next()` result cast to `WeakReference<ARTNSNode>`. The `get()` on those references gets cast to `ARTNSNode`. The per-type `LinkedHashMap<String, WeakReference<ARTNSNode>>` values get cast to that same map type. The adapter-type keys get cast to `String`, and the entries of `failures` get cast to `Throwable` before they go into `me.addReason`. `selectedConns.toArray(returnVal)` is cast to `String[]`, and the `connectionNodes.get(connectionType)` lookup and `connectionNodeList.get(i)` are cast to `ArrayList<ConnectionDataNode>` and `ConnectionDataNode`. The declared generic types already give these exact types, so every one of these casts is a no-op that the compiler flags.

These casts look like leftovers from before the containers were made generic. No pre-generics API is involved; the generic signatures make them redundant. The generic casts such as `(WeakReference<ARTNSNode>)` are worse than noise. If a declared type were ever loosened, they would hide the mismatch as an unchecked cast when a compile error should appear. Taking them out lets the type system carry the guarantee.

I plan to remove only the casts that are strictly redundant and leave everything else alone. The `(ConnectionDataNode)connectionNodeObj` casts after the `instanceof ConnectionDataNode` checks must stay, because those narrow from `ARTNSNode` and are real downcasts. I also don't want to rework the loops into for-each or streams here. That would be a larger edit for reviewers, and it would make it harder to see that the behaviour is identical. The null check on `connectionNodeObj` after `refNode.get()` stays exactly as it is, because weak references can still be cleared by GC. For `failures.get(i)`, I am relying on `failures` being declared with a `Throwable` (or subtype) element type and on `addReason` accepting it. The compiler will confirm this, and if the element type turns out to be wider, that cast has to stay.

Edge cases are minimal because erasure means these casts emit no checkcast beyond what generics already insert. The one subtlety is `toArray(returnVal)`. The generic `<T> T[] toArray(T[])` already returns `String[]` when given a `String[]`, so dropping the cast is fine. The pre-sizing with `selectedConns.size()` stays. The same goes for `connectionNodes.get(connectionType)`, provided that map is declared with `ArrayList<ConnectionDataNode>` values and not a supertype like `List`. I need to check the declaration; if it is `List`, the local variable type would have to change too.

The same cleanup belongs in the sibling classes that share this pattern: the asset initialization manager, the notification manager and factory, and the listener node. Alongside it I'll do the related tidy-up of collapsing a temporary variable that is returned on the next line. None of that changes behaviour, and it keeps the warning cleanup consistent across the package.

For verification, a clean compile with the unnecessary-cast and unchecked warnings enabled is the main check. The compile must show no new warnings for this class. Beyond that, the existing tests for listing connection nodes (with and without a connection-name filter), and for the shutdown and reload paths that gather failures into a single exception, should pass unchanged. A useful test to have is one where a node fails during a bulk operation. It should confirm that the aggregated exception still carries every collected `Throwable` as a reason, in order.